A bookmarked citation in a tag or author list does not reopen correctly after the app's process is restarted. The pager loads that list from whatever the lab last queried. Reopening the bookmark in a fresh process should show the same tag or author list at the same position.

Right now, when the "Type" extra is "tag", the pager calls lab.getCitationsByTag() with no argument. When it is "author" or "textViewAuthor", it calls lab.getCitationsByAuthor() the same way. Those no-argument calls probably hand back a cursor cached by the list screen's earlier query. In a new process that cache is empty, so the pager has nothing to show. The intent already carries an "Idee" extra. Passing getIntent().getIntExtra("Idee", -1) into the parameterised queries makes the pager rebuild its own list from the id. I prefer that to keeping a shared cache alive, because it does not depend on the lab's memory surviving. The -1 default covers a missing extra, but what a query does with -1 still needs a look. A missing "Type" still throws, as before.

The old unit assertion treated the id-less getter as the cached one, so it has to go. The pager test should bookmark a row in a tag list, reset the labs to mimic a restart, reopen the bookmark, and then check the list and the position.